A scripted service runs whatever "script" argument a caller puts in the request when it has no configured script. Only a script that the service itself declares should be run. A caller-supplied "script" must not be executed, and the CosimaService subclass should behave the same way.

Today, when getScript() is empty, basicInvoke in ScriptedService falls back to ArgTools.getString(request.getArgs(), ARG_SCRIPT, null). That means any "script" the caller passes in the args becomes the source that gets run. The service is meant to run only a script its author declares, so the fallback has to read the declaration instead. DeclarationTools.getDeclarationDefaultValueAsString on getDeclarationBlock() with ARG_SCRIPT does that, and I still pass the request args to it. I need to check what it does with them, probably evaluating the declared default in their context, and confirm that a caller's "script" cannot override the default through that path. I'm adding a short comment stating the intent.

CosimaService decides whether to defer to the script by testing request.getArgs().isDefined(ARG_SCRIPT). That test must also stop looking at caller args and instead check getDeclarationBlock().lookupDeclaration(ARG_SCRIPT). Its doc comment needs updating too. Tests should cover three cases. A request carrying a "script" arg with no declared script falls through to super.basicInvoke, or to the steps path in CosimaService. A declared default script runs. An empty declared value still falls through.